FragmentStartClass has several names that make it harder to read than it should be. The method that reacts to changed engine configuration resources is called handledInputChanges, which reads like a past-tense flag, not an action. The local holding the egc configuration URI is called confUriInfos, which hides what it is. The runtime listener field is named just rl. The role-change callback also takes a needless alias of the enclosing instance. I'd like these names to say what they mean, with behaviour left exactly as it is, so the class is easier to maintain.

FragmentStartClass watches the workspace for the engine configuration file. In two places, the resource delta visitor and the initial visit over existing resources, it builds a URI from the resource path. It fetches ConfUtil.getEgcURI() into a local called confUriInfos and keeps the URI only if it equals "/" plus that egc URI. The collected URIs go to a private method named handledInputChanges, which builds a fresh ResourceSet per URI. There is also a field rl holding an EventDispatcher.RuntimeListener. initRuntimeListener registers it with the dispatcher, and the shutdown path removes it inside its own try block.

Nothing is functionally broken. The problem is only that the names mislead. handledInputChanges sounds like a query or a status, but it performs the handling, so handleInputChanges is the natural verb form. confUriInfos holds a single URI to the egc file, not a collection of "infos", so egcUri says what it is. rl is too short to find or understand at its register and remove sites, so runtimeListener is clearer. In handleRoleChanged, the anonymous listener copies FragmentStartClass.this into fsc just to call enableSchedulerActivities. An anonymous inner class can call the outer private method directly. Assigning supportScheduler already reaches the outer field that way, so the alias adds nothing.

I'm keeping this to pure renames instead of also pulling the duplicated egc-matching check into a helper, even though the two visitors plainly share that logic. A helper would change the class's structure, and I want this to stay trivially reviewable. Renaming the local the same way in both places at least keeps the two copies visibly identical, which makes a later extraction easy. I also won't touch the comparison itself. The "/" prefix and the null checks on both uri and egcUri stay as they are.

There are a few edge cases to watch. handledInputChanges is private, so renaming it is confined to this file. Its two call sites are the delta handler, which calls it only when changedResources is non-empty, and the initial scan, which calls it regardless. Both must be updated and keep that behaviour. The field rl is package-visible with no modifier, so I still need to check that nothing else in the package refers to it before renaming. Removing fsc is only correct if enableSchedulerActivities isn't shadowed by a method of the anonymous listener type. I'd confirm that, because a same-named method on the listener interface would silently change which one is called.

Elsewhere in the project there's a similar tidy-up in NavigatorRuntime.Builder.build(), which now returns the new instance directly without a temporary. That one is independent of this class.

Since the behaviour is meant to be identical, a test should pin down what already happens. Changing or moving the configured egc file should trigger processing for exactly that URI, and other .egc files should be ignored. Startup should process an existing matching file. The runtime listener should be registered on init and removed on shutdown. A change in scheduler support should still toggle the scheduler activities, and only when the status actually changes.